In the bookshelf's grid view, typing a second, narrower search word after a first one can leave the results wrong. A cell that used to hold a row now holds the footer, so stale or mismatched content appears. A new search should always show exactly the matching books.

Right now obtainItemView reuses any CellFrame it gets as convertView. It takes the frame's current content view and passes it as the old view to whichever builder fits info.kind, for example getItemsAdapter().getItemView for KIND_ITEM. When the items change and there are fewer of them, a frame that held a row can be asked to build the footer, or the other way round. The builder then gets a view of the wrong kind to recycle, and that probably produces wrong or leftover content. The fix I want is for the frame to record the kind it last held, and to pass its content view on only when that kind equals info.kind. Otherwise it passes null so a fresh view is built. I keep this on the frame rather than guessing the kind from the content view's class, because different kinds might share a view class.

A test should search once with a broad word, then with a narrower one, so that a former row's cell becomes the footer. It then checks that only the matching title shows, here "Clockmaker Garden" for "garden".